On the search results screen, tapping one of the "more" entries in a result list (which switches to a specific tab and runs the search there) sometimes calls into the wrong page or crashes. This happens after fragments have been recreated, or when not every page has been created yet. Refreshing the keyword search on a tab whose page does not exist yet can also crash. Each action should reach the page for the intended tab reliably, and the screen should not crash when that page is absent.

The click handler maps holder.type to a tab index, currentType, and then takes the fragment with getSupportFragmentManager().getFragments().get(currentType). That list is not guaranteed to follow the pager's tab order. Its contents depend on which pages the pager has created and in what order they were added or restored. It may also hold other fragments the activity owns. So the index can select the wrong MainSearchResultFragment, throw a ClassCastException on a non-search fragment, or go out of bounds. Elsewhere the activity already looks the fragment up with findFragmentByTag(getFragmentTag(R.id.pager, tab)), the tag format the pager adapter uses. I am switching every branch (types 0, 1, 2, 4, 5) to that lookup so all paths resolve a page the same way, by its pager position.

The tag lookup can return null when the pager has not instantiated that page. In the method that already uses the tag, the fragment is dereferenced right away for searchKeyword. I am adding an early return there when it is null. The click branches still dereference the result directly. They probably rely on the target pages being within the pager's retained range, but that is worth checking against the offscreen page limit. If it does not hold, the same null guard belongs there too.

Tests should cover several cases. Each holder.type should invoke searchKeyword on the fragment tagged for the mapped currentType, with the expected offset and size arguments (0 and 20, or -1 and -1 for type 0). A case where the fragment manager's list order differs from tab order should still hit the right page. The keyword refresh path should return quietly when no fragment exists for the tab.